The home screen now opens a renew dialog at start for any account without a valid subscription. Our test helpers can only log in an unpaid account, so many member-screen tests find that dialog covering what they check. Tests need a simple way to start logged in as a paid member, optionally on a plan other than "pro".

Right now `loggedIn` signs up EMAIL/PASSWORD and logs in through `MembershipApi.login`, which leaves the account unpaid. `makePaid` always writes "pro" as `plan_name` with a year-long end date. With the start's expiry check now showing the renew dialog, tests such as those for the devices list, logout and account management hit a dialog they don't care about. I'll move the login step into a private `logIn` and add `paidLoggedIn(server)`, which signs up, calls `makePaid`, then logs in. Paying before login probably matters, so the first status the device gets is already valid and no dialog appears.

The refresh tests used to rely on moving from expired to active. They can't start unpaid anymore, so they need a paid start that differs from the later "pro" state. An overload `makePaid(server, email, plan)` handles that, and the two-argument form delegates with "pro" so existing callers keep working. The tests should check the plan line changing from "Basic" to "pro". Tests about the unpaid card and the home's renew dialog keep `loggedIn`.